When a typed store search cannot be geocoded, for example with no network, the app should stop showing the loading indicator and show the "no stores found" message. Today that path is unreliable, and the user can be left with a spinner or a crash.

In the IOException handler of the address lookup, the code logs the error, then calls hideLoadingFor and Toast.makeText directly, and returns null. This handler runs during the geocoder lookup, which probably happens off the main thread. Touching the loading view or creating a toast from a worker thread is likely to throw or do nothing. The null return probably also reaches a caller that expects a list.

I'll move the hide-and-toast into runOnUiThread so both happen on the main thread. I'll return Collections.emptyList() instead of null, so "no address" is an ordinary empty result. I still need to check that the caller handles an empty list without showing a second toast. A test should use a geocoder whose getFromLocationName throws IOException, run a search, then wait for the none_stores toast and check that loading_container is GONE.